The typeface loading code takes font descriptors of its own type, `FontProvider.FontFile` from the local `fontprovider` package. Font provider results come back as AndroidX `FontsContractCompat.FontInfo` objects, so callers holding those cannot pass them straight to the loaders or to the URI mapping helper. The typeface loaders, including the API 29 one, and the font-file mapping helper should accept the AndroidX font info type directly.

Today `TypefaceLoader.createFromFontFiles` and `matchFont` take arrays of `fontprovider.FontProvider.FontFile`. `matchFont` hands them to `selectBestFont` through a `StyleAccessor` that reads `getWeight()` and `isItalic()`. `TypefaceLoaderApi29` overrides both methods: it opens each font with `getUri()`, and its `matchFont` just throws. `FontFileUtil.mapFontUris` checks `getResultCode()` and skips any result that is not 0. The AndroidX `FontsContractCompat.FontInfo` exposes the same getters, so I can switch the types straight over. Keeping the local type and converting at each call site would mean maintaining a parallel class for no gain.

The overrides in `TypefaceLoaderApi29` have to change their signatures along with the base class, or they stop overriding. The generic argument of the anonymous `StyleAccessor` has to change too. Other callers of these methods, and whatever builds the old `FontFile` arrays, still need a look, and the old class may become unused. A test should confirm that weight and italic matching picks the same font as before, and that results with a non-zero result code are still skipped during mapping.